Two problems in the push-notification service. The notification channel's audio is labelled as a ringtone rather than a notification, so the system may route or duck its sound incorrectly. Separately, fetching a notification's image never closes the download stream or releases the HTTP connection, so every image-bearing push leaks a connection. Both should behave as normal notification-sound and network hygiene expect.

The channel setup builds AudioAttributes with CONTENT_TYPE_SONIFICATION but usage USAGE_NOTIFICATION_RINGTONE, while the sound it attaches is RingtoneManager's default TYPE_NOTIFICATION URI. That mismatch probably makes the OS treat an ordinary push like an incoming-call ring, which affects volume stream and do-not-disturb handling. Switching the usage to USAGE_NOTIFICATION makes the attributes agree with the sound. One caveat: channel settings are fixed once a channel is created, so on devices that already have this channel the change probably only takes effect after reinstall or a new channel id. That needs a look but isn't something I'm changing here.

In getBitmapFromURL the HttpURLConnection is opened, connected, and its InputStream handed to BitmapFactory.decodeStream, but neither the stream nor the connection is ever closed, on success or on IOException. I'll hoist the connection out of the try so a finally block can call disconnect() whenever it's non-null, and wrap the stream in try-with-resources so it closes even if decodeStream returns null on an undecodable body. The contract stays the same: the call still blocks, still returns null on IOException, and still returns whatever decodeStream gives. A test should check that a valid image URL still yields a Bitmap and that a bad host still returns null without throwing.